The Korean address form still calls base-form setup helpers under old, inconsistent names (t, loadInitialValues, setupFormViews, applyFieldValidation). The other country forms are moving to one shared set of lifecycle and field-validation names. The Korean form should follow them so it keeps building and reads the same.

Right now KrAddressFormView's init runs loadInitialTown, then setupViews, then an unclear call named t(). loadInitialTown delegates to super.loadInitialValues, setupViews to super.setupFormViews, and the addressLine2 validator is attached through applyFieldValidation. The shared base class is probably settling on captureInitialValues, bindViews, loadAddressValidation and configureField, which the Common, Cn, Ie, Jp and Line3 forms are adopting. So these Korean calls probably stop resolving. I'll rename each call site and keep the Korean-specific wrappers loadInitialTown and setupViews. The init order, the empty-string default for a missing county, and the arguments passed to each helper all stay as they are.

The subclass that built on CommonAddressLine3FormView with t() and form = needs the same treatment. I still need to look at the other Korean form subclasses that may override the old names. A test should check that building the form captures initialTown before binding views, and that an untouched empty town field does not count as an edit.